The media player base class is hard to read because its null checks and companion constructor go through helpers with unclear short names (ce.p_2 and its methods f and e, plus the marker type ce.i_2). These should refer to the standard Kotlin runtime helpers they correspond to, so anyone reading the constructor or prepare can tell at a glance what is checked and why. Nothing the player does should change. The same naming problem exists in other screens and adapters and should be fixed consistently there.

Right now the constructor of MediaPlayerBase calls p_2.f on the incoming context with the label "context", takes getApplicationContext(), runs p_2.e on that result with the label "getApplicationContext(...)", and stores it. prepare calls p_2.f on metadata and then forwards to loadMetadata. The companion is built with a null i_2 argument through a constructor that just delegates to the private no-arg one. From the labels I read f as a parameter null check, e as a check on an expression's value, and i_2 as the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, keeping the label strings as they are.

I am choosing the Kotlin runtime names over replacing the calls with Objects.requireNonNull or dropping them, because the runtime helpers probably keep the failure behaviour and messages the rest of the code expects. That keeps this a pure renaming with no behaviour change. The companion constructor keeps its odd marker argument for the same reason: callers may still pass null to it. The same mapping has to be applied in the other classes that import ce.p_2 and ce.i_2, including the dialog, the comment adapter and the report activity, or the build will mix the two sets of names. A test should pin down three things. Passing a null context fails. The stored context is the application context, not an Activity. prepare with null metadata fails before loadMetadata runs, while valid metadata reaches loadMetadata with the seek position unchanged.